The null checks on lateinit-style fields in ChatScrollRunnable, such as the "scorri" scroll view, call a helper whose name, t9.h.i, says nothing about what it does. Other listeners and runnables in the app call the same kind of check under different names. Those include t9.Intrinsics.i, runtime.Intrinsics.throwUninitialized and several Checks classes. This makes the code hard to read and hard to keep consistent. Every such check should go through one shared, clearly named helper. The behaviour must not change: an unset field still ends the run with an uninitialized-property exception naming the field.

In ChatScrollRunnable, every branch that touches chatBollaActivity.scrollView first tests it for null. These are kind 1, cases 4, 6, 7, 8 and the default. When it is null, the branch calls t9.h.i("scorri") and then `throw null`. The helper throws, and the `throw null` only tells the compiler that control never continues to fullScroll(130). The name t9.h.i is unclear. Sibling classes reach the same behaviour through other entry points: t9.Intrinsics.i and .e/.a/.b, runtime.Intrinsics.throwUninitialized, and Checks.throwUninitialized in more than one package. So a reader cannot tell at a glance that these are all the same uninitialized-property check.

The fix is to point every call site at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That is the standard name for exactly this check. I could instead rename the method inside t9.h or wrap it in a local helper, but that would add one more alias when the goal is fewer. The Kotlin runtime class is probably already on the classpath, because SitoSaveTask already imports kotlin.Unit. This file needs only the new import and the swapped call at each of the six sites, with the field name "scorri" kept as the message argument. I keep the trailing `throw null` so the control flow stays explicit. The other files get the same treatment: ChatPreferenceListener, ItemClickListener2 and ActionRunnable2 also swap the e/a/b/d shorthands for checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. Afterwards I still need to check whether anything calls t9.h or the Checks classes, before deciding if they can go.

Behaviour should be identical. When scrollView is set, each case still scrolls with fullScroll(130). When it is unset, the run throws before any scrolling, and the message still names "scorri". A test should run each kind with scrollView null and assert an UninitializedPropertyAccessException mentioning "scorri". It should also confirm that a non-null scrollView still receives fullScroll(130).